The base settings card no longer fits the rest of the codebase. Its card field and constructor use a type with an unclear name, `e.e.f.a`, instead of the standard AndroidX card view. Its right-to-left checks still go through `LanrevanRemoteConfig`, while other widgets are moving to the utils library's renamed remote-settings class. The card should compile against the current library and use readable, standard types. The visible behaviour must stay the same: the same card layout and margins, and the same arrow mirroring in RTL modules.

Today the card builds its surface from `e.e.f.a`, a type whose meaning is unclear from its name. It is created in the constructor and added to `contentColumn` with margins of `spacing` horizontally and `spacing / 2` vertically. It is used as a card container, so I'll declare and create it as `androidx.cardview.widget.CardView`. That is a same-shape swap: the constructor takes a `Context` and the object goes into the same `addView` call with the same params. I'm not wrapping or subclassing anything, because nothing here needs more than a plain card view.

The RTL logic reads `LanrevanRemoteConfig.getCurrentModule().isRtl()` in three places. One is the initial expanded state, which sets the back icon and rotates it 180. The other two are in the expand/collapse toggle. Collapsing restores `leftIcon` and rotates to 360. Expanding sets the back icon and rotates to 180. The utils library names for these classes are being consolidated. `Utils`, `TitleBar`, `ClippedCornerView`, `TextLabelView` and the authentication activity are moving to `RemoteSettings`, and `Utils` also moves to `UtilsManager` and `UtilsConfig`. So I'll switch the import and each call to `RemoteSettings.getCurrentModule()` and leave the rotation angles and control flow as they are. Any other files that still reference the old class names probably need the same rename before the build is clean, and I'll search for them.

A test should check three things. In an RTL module, expanding rotates the left icon to 180. Collapsing then rotates it to 360 and restores the original icon. In an LTR module, no rotation happens in either direction. It should also confirm that the card child of `contentColumn` is a `CardView` with the same margins as before, so the swap doesn't shift the layout.